Ui carries dialog bookkeeping that is dead weight. dialogState and dialogMode are set before showDialog, yet nothing reads them, and the dialog's close path still resets them to 0. The code and its comments should say what actually happens, without misleading upkeep of unused state.

When a dialog closes, Ui's key handler clears dialogLines on any key other than UP or DOWN, and it also zeroes dialogState and dialogMode. The field comment promises "0 once it is closed", which suggests something polls those fields. As far as I can tell, Unit is the only writer, just before showDialog, and nothing consumes them. The reset is therefore bookkeeping for no reader. I will drop the two assignments and rewrite the comment to say who sets them and that nothing reads them. I am not deleting the fields, because Unit still assigns them. Removing them would mean touching Unit too, and the comment records their status.

The same cleanup reaches Events.trigger. Its level argument is only ever 0 from Unit, so the mask update can use GameController.levelIndex directly. Tests should pin two things. Closing a dialog still empties dialogLines. UP and DOWN do not close it.